Two suspend functions in VoipCallLayoutBinding wrap their work in runCatching. One is enqueueDelayedNotification. The other is a second function that schedules a dialogue-based delayed notification. Because of the wrapping, a coroutine cancellation is caught, logged as an error, and then swallowed. Cancellation should propagate to the caller as structured concurrency expects, so that cancelled scopes actually stop. Genuine failures should still only be logged.

Today both suspend functions wrap their bodies in runCatching, and the onFailure handler only calls AppLog.logError. The existing comment even says so: cancellation is logged and not propagated. runCatching catches every Throwable, so the CancellationException thrown when the caller's scope is cancelled ends up here. It gets reported as an error, and the coroutine returns normally as if nothing happened. That breaks cooperative cancellation, because callers keep running after they were cancelled, and the log fills with false errors. It affects enqueueDelayedNotification and the later function that passes dialogue.delayHours converted to milliseconds.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation alias. I could swap runCatching for try/catch with a separate catch for CancellationException. But the guard keeps the structure and the logging path the same, and it fits both sites. I also need to update the KDoc and the inline comment so they describe the new behavior. A test should cancel the calling job while the function is suspended and check two things: the cancellation propagates, and AppLog.logError is not called. A second case should make the repository or work enqueue throw an ordinary exception and check that it is still logged and not thrown.